The dashboard misbehaves in several small ways. The keyboard is meant to stay hidden when the screen opens, with the window panning when it shows, but only the pan setting takes effect. After a quick order, the saved postal code comes from the dashboard's own field, not from the code the order was made for. A postal suggestion reply that arrives after the screen is left can crash. A failed dashboard lookup stops later edits from being looked up. Each lookup opens another item list instead of reusing the one already open.

In onCreateView the fragment calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second one wipes out the hidden state and the keyboard can pop up on entry. The two values cover different parts of the mode, a state and an adjust setting, so I set them together with a bitwise OR in a single call. I keep the first call because it does no harm.

In the quick order success path, the pincode saved under Constants.DC_PINCODE is read from etPostalCode, the dashboard field. The user typed the code for this order into the dialog's own field, and the shop in Constants.SHOP_DETAILS_ID was picked for that code. The two fields can differ, and then the saved pincode does not match the shop. I read R.id.et_postal_code from alertDialog instead. The success path calls alertDialog.dismiss() before it reads the field. I expect findViewById to still return the view after the dialog is dismissed, but I need to check that, because a null there would throw.

The POSTAL_CODE case fills suggestedPostalCodeList, which comes from the view bound with ButterKnife. If the user leaves the screen before the reply arrives, the view is gone and the list reference is probably cleared by the unbind. DashBoardFragment guards its FETCH_MY_ORDERS reply with a getView() == null check, and I do the same here, stopping at the top of the case.

The DASHBOARD case sets ON_POSTAL_CODE_SELECTED = true before it looks at the reply. That flag is meant to suppress a lookup when the field is changed by code as the item list opens. Because it is set on every reply, a failed reply also arms it, and the user's next real edit is then skipped. I move it into the success branch, just before the item list is opened, so a failure leaves it alone. The same branch looks for an existing WearCollections in getChildFragmentManager() under the tag "MY ORDERS". The new fragment is added through MainActivity.updateContent under "WEAR_COLLECTIONS", probably into the activity's manager, so the lookup never finds it and a fresh fragment is added every time. I change the lookup to the activity's support fragment manager with the "WEAR_COLLECTIONS" tag. I should also confirm that the else branch really hands the new bundle to the existing fragment.

Tests should pin down the following:
- Both soft input flags are present on the window after the dashboard opens.
- After a quick order, DC_PINCODE holds the dialog's code, spaces removed, even when the dashboard field holds a different code.
- A POSTAL_CODE reply delivered after the view is destroyed does not crash.
- After a failed DASHBOARD reply, the next edit to the postal field still sends a lookup.
- Two successful lookups in a row leave exactly one WearCollections fragment tagged "WEAR_COLLECTIONS".